When a suggestion is loaded, given a new key, and saved, the header is inserted as a new suggestion. Its items still carry the mode they had when loaded, though, so they are not saved as new lines under the copy. Saving a loaded suggestion under a new key should produce a full copy, header and items, leaving the original untouched.

The setter for the suggestion id in SdtSugestao already handles a key change. When the value differs from the current one, it sets gxTv_SdtSugestao_Mode to "INS" and clears the snapshot fields (the _Z values). The item collection is left alone. Each loaded line keeps its own mode from the load, so on save the lines are probably treated as existing rows of the old key rather than inserted under the new one. The fix belongs in the same branch of the setter. After flipping the header mode, I loop over getgxTv_SdtSugestao_Item() and set each element's mode to "INS". That keeps the rule in one place, so callers don't have to remember to touch every line. I'll also update the comment to say the lines change too. An empty item list just means the loop does nothing.

The test saves a suggestion with two items through the bc command and loads it by KEY. It then sets a different UUID, saves, asserts Success(), and commits. Finally it checks the COUNTS query returns "2|4", which I read as two headers and four items: the original and the copy, each with both lines.